The recipe thumbnail loader in FindActivity uses unreadable, single-letter Glide method calls, including an unclear `l.a_2.a` argument. It probably doesn't even compile against the real Glide API. Thumbnails should load through the normal Glide calls with the same placeholder, crop, caching and size, so the screen builds and shows images as before.

Right now the image method pads the recipe number and builds the URL from `url_for_recipes`, `path_to_database` and "images/img<number>.jpg". It then chains `.T(R.drawable.empty_image).c().d0(true).g().f(l.a_2.a)` before `override(256, 256)` and `into(imageView)`. Those names aren't Glide's public request API, so the call probably fails to compile. Reading them by position and arguments, they map to a placeholder, `centerCrop()`, `skipMemoryCache(true)`, `dontAnimate()` and a disk cache strategy. I'll write them out with the readable names and import `DiskCacheStrategy`.

For `l.a_2.a` I'm choosing `DiskCacheStrategy.ALL`, the same strategy used in the Favorites and Home fragments. That keeps all three screens caching images the same way. The Home and Favorites chains have no `dontAnimate()`, but this screen did have the `.g()` call, so I keep its equivalent here. Other files are being moved to the public Glide and Firebase APIs in the same pass. A good check is that the activity compiles and a thumbnail shows the placeholder first, then the centre-cropped image.